The config database layer (DaoSession, ConfigEntityDao, DaoMaster and DatabaseManager) is written against single-letter class and method names like g.b.a.c_2 and configDaoConfig.a(type). Nobody can tell what these calls do without digging, and the layer doesn't line up with the greenDAO library API that the rest of the team knows. We want the same behaviour expressed through greenDAO's public classes and method names, so the code is readable and maintainable.

DaoSession extends g.b.a.c_2 and takes a database, an identity-scope type and a map of DAO configs. Its constructor clones the ConfigEntityDao config, calls a(type) on it, builds the DAO and registers it with a(...). clearIdentityScope calls a() with no arguments. These names match greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig in shape, so I'll rename against those types. The calls become initIdentityScope, registerDao and clearIdentityScope. The overloaded a() methods are the main hazard: a(type) and a() are different operations, and I have to map each one carefully.

This can't be done in one file, because the sibling classes share the same types. ConfigEntityDao needs AbstractDao, Property, DatabaseStatement and bindValues. DaoMaster needs AbstractDaoMaster, registerDaoClass and newSession. DatabaseManager needs to call newSession(IdentityScopeType.None) and set MigrationHelper.DEBUG. The build also has to depend on greenDAO and the migration helper library, and I still need to check that. The missing-key NullPointerException in the constructor behaves the same as before, and I'm not changing it here. A test should open a session with IdentityScopeType.None, insert and read back a ConfigEntity through getConfigEntityDao, and call clearIdentityScope without error.